The enterprise question list misbehaves after returning to the screen. Coming back, for example after posting a question, reloads whatever page the list had scrolled to, even though the request itself asks for page 1, so results and paging get out of step. Also, the login/logout event listener this screen registers is never released, so it keeps reacting after the activity is closed. The list should restart cleanly from page 1 on each return, and the screen should stop listening once it is gone.

Right now onResume calls initData, and its comment says it reloads currentPage. But initData always asks the presenter for page 1, through getQuestionList with eid, 1 and questionType in the non-seeker branch, and I expect the seeker branch does the same. It never resets currentPage, and onResume never resets isRefresh either. So after scrolling deeper, the field still holds a later page while the data shown is page 1. The next load-more probably requests the wrong page, and the result handler may append rather than replace. I will set currentPage to 1 and isRefresh to true in onResume, and also set currentPage to 1 inside initData before the request, so every caller of initData stays consistent. The onResume comment gets corrected to match.

The RxBus take on MessageEventEntity subscribes and throws away the result. That leaves the observer alive past the activity's life, so it can keep refetching user info and redrawing rows on a dead screen. I will keep the Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy, checking for null in case setup never ran. I could unsubscribe in onPause instead, but the listener needs to catch logins that happen on other screens, so onDestroy is the right point. A test should check that after paging and resuming, the next load-more asks for page 2, and that events posted after destruction no longer reach the handler.